The shop's image pager adapter still loads images through the in-house `ImageLoader`/`ImageOptions` wrapper, while the rest of the module is moving to Glide directly. Each product image should load through Glide, keeping the same loading placeholder and failure image, so the module uses one image stack.

Right now `instantiateItem` in `GoodImagePagerAdapter` inflates the item layout with a null parent and finds the `ImageView`. It then calls `ImageLoader.with(context).load(url).apply(new ImageOptions()...).intoView(imageView)`, with the lib_common loading placeholder and load-failed drawables. The sibling adapters and the shop fragment are being moved to `Glide.with(...)` and `RequestOptions`, so this one is the odd one out. Leaving it on the wrapper would keep a dependency the module is meant to drop. The fix is a one-to-one swap. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the chain ends in `into(imageView)` instead of `intoView`. The placeholder and error resources stay exactly as they are.

I am not adding a transform or priority here. The wrapper call had none, and changing how images look is not the goal. The null-parent inflation and the long-click handler stay untouched. To test it, a pager page should show the loading placeholder and then the image, and a bad URL should show the failure drawable.